The instalment plans in the checkout show wrong amounts. The cart total they are based on counts each charge item's price once and ignores its quantity. Interest is also wrong whenever a plan's month count is not a whole multiple of 12. Instalment totals and monthly amounts should match the real cart value and the plan's rate.

Today getTotalOfChargeItems adds zaltevexItemPrice once per charge item, so a line with quantity 4 at 50 counts as 50, not 200. Everything built on that total is then too low: the interest, the total amount and each instalment. The interest formula multiplies by currentPlan.noOfMonths / 12. The month count is probably an integer, so this division truncates. A 6-month plan gets zero interest and an 18-month plan gets one year's worth. The 12-month example in the comment hides the truncation, because one year comes out the same either way.

I will multiply zaltevexItemQuantity, converted to an integer, by the price for each item. I will divide by 12.0 so the fraction of a year survives. Like the price, a null quantity throws under the !! pattern already used here, so I update the doc comment to say so. A test should use a multi-quantity cart and a plan that is not a whole number of years, such as 6 months, and check the total, the interest and the per-instalment amount. Other code that sums charge items probably needs a look for the same missing quantity.